The lucky up-down button handler in the up-down game screen is hard to read because of vague or legacy local names like coinTemp, txtmsg, btnOk and btnCancle. The value is actually a heart count, and the labels are misleading or misspelled. I want clearer local names that say what each thing is, with no change in behaviour, to match the cleanup under way on the sibling game screens.

Right now, when btnLuckyUpDown is tapped, the handler reads CoinManager.getHearts into a local called coinTemp. If that value is under 10 it shows the "Sorry You Have No Enough Coin" message. Otherwise it builds feeDialog from spin_playing_fee_alert, sets the typeface and the "Use 10 heart" text on txtmsg, and wires btnOk to an UpDownLaunchListener that gets the heart count and btnCancle to an UpDownDismissListener. The logic is fine. The names are the problem: coinTemp holds hearts, not coins, and isn't temporary, and btnCancle is a misspelling. I'll rename the locals to hearts, messageLabel, okButton and cancelButton. This follows the readability pass already going through SlotMachineScreen, ScratchCardScreen and HeartStoreScreen.

The layout IDs (R.id.txtmsg, R.id.btnOk, R.id.btnCancle) stay as they are. Renaming them would mean touching the shared XML layout and any other screen that uses it, which is more than this cleanup needs. The user-visible strings also stay exactly as they are, including the "Coin" wording, because changing copy is a separate decision. Since these are only local renames, nothing outside this method depends on them. The check is that the screen compiles and still behaves the same: under 10 hearts shows the message, otherwise the dialog opens, OK launches with the current heart count, and cancel dismisses it.